The synchronization jobs and the API interface are built on an in-house reactive wrapper (ResultSingle, SingleSource) and in-house HTTP annotations (httpapi). The project already uses RxJava and Retrofit elsewhere, such as the Flowable email check and the Call and Response types. I want the API interface and the jobs that consume it, including the profile, user properties and account jobs, moved onto the standard RxJava and Retrofit types. They should keep the same request ordering, per-request error fallback and batch merging, so we maintain one reactive and HTTP stack instead of two.

Today ProfileDataJob builds up to four requests: profile, image, privacy and account. Each returns a ResultSingle of a Retrofit Response, and each swaps its error for ResultSingle.empty() through a static handler typed as SingleSource. buildRequests collects the selected ones in a raw List<ResultSingle> and combines them with ResultSingle.zipList, passing ProfileDataJob::mergeResponses. The comment says the batch responses follow the order in which requests are added, so mergeResponses depends on the zipped results keeping that order. updateMyProfile wraps the profile in a MyProfileUpdateRequest from the profileupdate package.

The job cannot move on its own, because everything it calls comes from JoyAppApi. That interface declares its endpoints with httpapi annotations (GetRequest, PutRequest, PatchRequest, BodyParam, PathParam, QueryParam) and returns ResultSingle. It imports ProfileUpdateRequest from profileupdate, while this job builds MyProfileUpdateRequest, so the two probably do not line up cleanly. The interface needs to switch to the retrofit2.http annotations (GET, PUT, PATCH, Body, Path, Query) and return io.reactivex.Observable. Both sides should then agree on ProfileUpdateRequest from the profile package. Once that happens, the jobs have to follow: ProfileDataJob, UserPropertiesJob and AccountDataJob. Small fixes in RequestExecutor come with it, where the body gets cast to T and RequestError is built with positional arguments.

I am choosing Observable rather than Single, even though each call yields one response. The error handlers already fall back to an empty source, and Observable.empty() expresses that directly through onErrorResumeNext. The existing Flowable endpoint shows RxJava 2 types are already in use in this interface. For the list-based zip, Observable.zip takes an Iterable of sources plus a function over Object[], which is the shape mergeResponses needs. So zipList maps onto Observable.zip(requests, ProfileDataJob::mergeResponses) without restructuring the merge. The requests list becomes a raw List<Observable>, just as it was a raw List<ResultSingle>. The handlers become static methods returning a raw ObservableSource, with the same bodies apart from the type.

There is one behaviour I need to look at rather than assume. In RxJava, when any source of a zip completes without emitting, the zip completes with no item. If one request fails and falls back to Observable.empty(), the whole batch may then produce nothing instead of a partial batch. I do not want to claim what ResultSingle.empty() did inside zipList. I will check whether the subscriber of buildRequests, and UserPropertiesJob's zip, cope with an empty completion, and whether that matches what the jobs did before. The same check applies when no request is selected and the list is empty.

The other edge cases are the ones the comments already name. The geo location is sent by id and cleared on myProfile before the request is built. Privacy settings are copied before clubmailRestricted is changed, so the field itself is not altered. Neither depends on the reactive type, so I leave both as they are. The deprecated privacy endpoints keep their @Deprecated marker. The updateEmail result is still a raw ResponseBody that the reader must close.

For tests, I want a case with all four changes selected. It should check that the SimpleRequestBatch lists the profile, image, privacy and account responses in that order. I also want a case where one mocked endpoint errors, to pin down exactly what buildRequests emits or completes with. A test should confirm that updateMyProfile sends a ProfileUpdateRequest whose geo location is null when an option id is set. Finally, a test should check that the original privacySettings field is unchanged after updatePrivacySettings runs.